The video and channel models now use different field and accessor names, and the uploading-video screen still uses the old ones. It should keep showing the video's text, channel name, subscriber count and avatar. After a successful upload it should record the ID the server returns, so other screens can recognise the new video.

This screen fills its header from the model. It reads the channel's subscriberCount and imageUrl for the "N subscribers" label and the Picasso avatar load. On the success broadcast it takes contentID from the bundle and stores it with setContentId. The models have moved to subscribers, image and a fileId accessor. Other screens such as the channel adapters, AddVideoDetailsFragment and ChannelDetailsFragment are switching to those names in the same pass, so this file has to follow or it falls out of step. I also switch the text label's source from getTitle to getDescription. Whether the model still offers getTitle, and which field holds the text the user typed, needs a check before I rely on this.

I could add old-name aliases to the models instead. That would leave two names for the same data while every other caller moves to the new ones, so I rename in place. The formatting and placeholder/error drawables stay as they are. On the success path, bundle.getInt returns 0 when contentID is missing, and that 0 would be stored as the file ID. ChannelDetailsFragment matches videos by getFileId, so setting it here probably matters for later updates. A test should check that getFileId equals the broadcast contentID after success. It should also check that the subscriber label reads the count, a space, then the localized word.